The drag helper in SelectImgHandler takes its two touch events as `e1` and `e2`. From those names a reader cannot tell which is the earlier event or how the distance is signed. The parameters should make plain that one event is the previous sample and the other is the current one. Behaviour must not change.

Right now `imgMoveAction(View v, MotionEvent e1, MotionEvent e2)` finds the horizontal and vertical travel as `e2.getRawX() - e1.getRawX()` and `e2.getRawY() - e1.getRawY()`. Those deltas are then compared against `mTextSize` to decide how far the handle steps. The doc comment's example says a dx of -65 gives steps to the left. That only holds if the subtraction runs current minus previous, and `e1`/`e2` hide that order. I'll rename the parameters to `lastEvent` and `event` so the direction reads straight off the arithmetic. I'm leaving the logic alone on purpose. This is a naming change only, and it matches the local cleanup of `mAudioManager` to `audioManager` in PelrimexMediaSoundView, which drops a member-style prefix from a local.

Parameter names don't affect callers, so call sites should compile unchanged. I should still look at who calls `imgMoveAction` and check that they pass the previous event first and the current one second. If any caller has them swapped, the new names would describe the order wrongly. A test, if one is written, should fix the sign: with the current event left of the last one, the handle should step left.